Every call to SecondSpeeder.init() starts a further SendCountClearThread on top of the one the constructor started. Repeated init calls pile up reset threads that all clear the same counter. Calling init should leave exactly one reset thread running and still reset the count.

Right now the constructor creates a SendCountClearThread in a local variable and starts it. init() sets secondCount to zero and then starts yet another local SendCountClearThread, and the comment there admits this. Nothing keeps a reference to the thread that is already running, so init cannot tell whether one exists. As a result the counter gets cleared by several threads, and that probably upsets the per-second quota. I will keep the thread in a field. The constructor assigns it, and init starts a new one only when the old one is no longer alive. The constructor always sets the field before init can run, so init needs no null check. IntervalSecondSpeeder gets the same treatment, with a null guard, because its init path differs.

The reset thread probably reads speed and the other fields on every pass, so a thread that is still running should pick up a setSpeed made before init. That still needs a check. The test should construct a speeder with one speed and call setSpeed with another. It should take a snapshot of the threads, call init, and assert that no new thread whose class name starts with SecondSpeeder has appeared. It should then check that a batch over the quota is still carried into the next second.